BaseAdPresenter is internal to its module, so ad presenters in other modules, such as the splash presenters, cannot extend it and must copy its forward-only state handling. Code outside the ad base module needs to be able to subclass it directly.

Right now BaseAdPresenter is declared internal. It holds a weak Reference to the view and the ad data in a protected open data property. It moves one ad through the State values, only forward in enum order apart from a reset to Init. Because of the internal modifier, any presenter living in another module can't subclass it. The splash manager, which I'm renaming from SplashAdManager to SplashAdMgr to match its TAG, builds TencentSplashAdPresenter and SplashAdPresenter. Those classes probably need this base.

The simplest fix is to drop internal so the class becomes public. I'm also importing OnStateChangeListener and State directly from IAdPresenter so the nested names read without a prefix. Making the class public exposes its protected members to subclasses in other modules, so I'll check that none of its signatures mention internal-only types. If one does, Kotlin won't compile the public class.

ISplashAdMgr moves to getLoadTime()/getTimeout() functions. That most likely means it's a Java interface now, so every implementer and caller needs checking. A test should subclass the presenter from outside the module and confirm that the state only advances forward or resets to Init.